The view binding classes find their child views through an opaque helper, `a_2.a` from `h4`, and its name says nothing about what it does. That makes the bind methods hard to read and trust. They should use the standard AndroidX view-binding lookup so the behavior is clear and follows what developers expect.

Today `StorageCleanupCardBinding.bind` looks up `buttonFreeUp`, `description` and `title` one at a time through `a_2.a(rootView, id)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when one comes back null. The helper's name is unclear, and readers have to go and check that it really is a child lookup by id. The other binding classes (VodItem, Cleanup, TafsirTextSize, PageNo, BookmarkDialog, DrawerHeader, Authors) share the same lookup pattern, though VodItem, Cleanup and Authors do not cast, and move over together, so all bindings stay consistent. `ViewBindings.findChildViewById` is the library call the generated bindings normally use, so I switch to it and swap the import. I keep the lookup order, the null checks and the casts exactly as they are.

The risk is small if `a_2.a` truly matches `findChildViewById`, which it probably does, but I still need to confirm that before relying on it. Next I should check whether anything else still imports `h4.a_2`. A test should pin down that a layout missing any one of the three ids still makes `bind` fail naming the first absent id in lookup order, and that a complete layout binds all three views.